Opening the "mine" tab while location is switched on sends the user straight to the system location settings, even though they tapped nothing. The same thing happens on returning from that settings screen: the toggle gets refreshed and the settings open all over again. The location switch should show whether location is on, and it should open the location settings only when the user actually taps it. The current behaviour is jarring, and the loop after returning from settings is hard to get out of.

In FourthActivity's setup, tb_positionshare gets positionshare_listener attached before setChecked(FourthActivity.isOPen(this)) is called. The comment there even says the initial state goes through the listener the way a user tap would. So whenever isOPen reports that location is on, the checked state changes and the listener fires. That listener opens the location settings screen, which onActivityResult then returns to. onActivityResult calls setChecked again with the listener still attached, so a refreshed state can fire the listener and open the settings once more.

The fix I want is to set programmatic state only while no listener is attached. In onCreate that just means calling setChecked first and attaching positionshare_listener afterwards. In onActivityResult the listener is already in place, so I detach it with setOnCheckedChangeListener(null), set the state, and reattach it. I considered a boolean "ignore next change" flag checked inside the listener. It would work, but it adds state that is easy to leave stale. Detaching the listener is local and needs no changes inside positionshare_listener. tb_order has the same pattern and resumes push on every create, but the existing comment seems to treat that as intended, so I'm leaving it alone.

The test in HomeTabsTest should enable location and the network provider on the shadow LocationManager before opening the tab. It then asserts that the toggle is checked and that no activity has been started yet. Next it taps the toggle twice, once to uncheck and once to check again, and confirms that a started intent carries Settings.ACTION_LOCATION_SOURCE_SETTINGS. That pins down both halves: no launch on setup, and a launch on a real tap.